The coroutine body that attaches a loaded ad to its container is written against unclear short type names for its base class, its continuation, its scope, the suspended marker and the result check. Nobody reading it can tell what those types are, and it does not line up with the standard Kotlin coroutine API the rest of the code should use. The same holds for the sibling coroutine bodies for ad close, revenue, banner show and ads init. These bodies should be expressed in standard Kotlin coroutine types, with no change in behaviour, so they can be read, checked and maintained.

Right now ShowAdCoroutine extends af.j_2 and takes a ye.c_2 as its completion. Its create returns a ye.c_2<Unit> that wraps a fresh copy carrying the same loader, activity, container, request and task. Its invoke casts the scope to ai.h0_2 before calling create, then runs invokeSuspend with Unit. invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED into a local and calls ue.q_2.b on the incoming result before doing any work. That work never suspends: when attachBanner returns false, the task gets show error -20012. None of those names says what it is. From the shape, probably a suspend-lambda base, a continuation, a coroutine scope, the coroutine singletons enum and a result-failure check, but I still have to confirm that mapping against how these types behave.

I am going to name the real types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I could add comments next to the unclear names or wrap them in local aliases, but then the opaque types stay in the signatures. Rewriting the body as an idiomatic Kotlin suspend lambda would be a far larger change, and it would risk altering when things run. A like-for-like type swap keeps the control flow identical.

A few details have to hold. super(2, completion) must match SuspendLambda's arity-plus-completion constructor. The double cast in create has to stay valid with Continuation. throwOnFailure must rethrow a failed result exactly as the old check did, and pass a success through untouched. The unused coroutineSingletons local can stay as it is, and the -20012 path does not change. AdCloseTask, AdPriceTask, ShowAdContinuation and InitAdsCoroutine need the identical substitution, or the classes will disagree about their base type. Whoever constructs or launches these bodies passes the completion argument, so those call sites still need a look to be sure they hand over a real Continuation.

A test should launch ShowAdCoroutine with a loader whose attachBanner returns false. It should check that the task receives -20012 and that the result is Unit without suspending. It should also check that create yields a new instance carrying the same fields, and that invokeSuspend given a failure result throws instead of attaching anything.